In the crop screen, the helper that computes where the crop frame's top sits relative to the window puts the visible display frame in a local variable called `rect2`. That name doesn't say what the rectangle holds. Rename it so the offset calculation reads clearly, with the same behaviour.

Right now getViewTopInWindow fills a Rect from getWindowVisibleDisplayFrame on the decor view. It reads the image view's screen location and returns the screen y minus that rect's top. The number suffix on `rect2` is unclear and hides that this is the visible frame below the status bar. The nearby comment has to name the variable just to explain it. I'm renaming it to `visibleFrame`, which says what it is, and updating the comment to match. I'm keeping the existing comment's worked example, where screen y 200 and a frame top of 60 give 140. Similar numbered names are being cleaned up elsewhere in the same pass, such as `layoutParams1` and `position1`.

This is a pure rename inside one method, so nothing outside the method changes. The unused `left` local stays as it is, because this pass is not about it. No new test is needed. An existing check on the returned top offset, if there is one, should still pass.